The TextView parameter of setTopicTitle in TopicDelegate is named `p`, which says nothing about what it is. Readers have to check the signature to follow the method. Give it a descriptive name, with no change to how topic titles render.

Today setTopicTitle builds a SpannableString over the two-character label "专题" and covers both characters with a CenteredImageSpan, so the topic icon shows in their place. It calls setText with that span, then appends a space and the HTML-parsed title. The target TextView arrives as a parameter called `p`, and it is used three times in the body. Because `p` is so short, the comments about setText having to run before the appends are harder to map onto the code. I rename the parameter to `textView` and update each use in the method body.

This is purely a local rename. The parameter is positional, so callers pass arguments the same way and nothing outside the method needs touching. Behaviour stays identical: the span still covers indices 0 to 2 exclusive, and setText still precedes the appends. No new test is warranted. An existing rendering check on the icon-then-space-then-title output, if there is one, should still pass unchanged.